The `onLiveObservableDataChanged` overrides in the news and personal fragments call their `BaseResponse` argument `loadingStateModel`. That name hides the fact that the object is the response itself. It should be named for what it is so the success and data checks read clearly. Behaviour must not change.

In NewsFragment, `onLiveObservableDataChanged` takes a `BaseResponse`. It forwards it to the super overload along with `binding.statusView`. If `isSuccess()` is true and `getData()` is not null, it casts the data to `NewsPage`, installs a new `NewsPagerAdapter`, binds `tabStrip` to the pager, makes the strip visible and calls `selectTab` with the info tab list. The parameter is named `loadingStateModel`, which reads like a state holder rather than the response being inspected. I'm renaming it to `response` and using that at every reference. The logic, the calls and their order stay exactly as they are.

PersonalFragment overrides the two-argument overload with the same misleading name, so I rename it there too and the fragments stay consistent. Its `instanceof Personal` guard stays unchanged. The base class parameter name probably deserves a look, but renaming a parameter never affects callers or overriding. No new test is needed. The existing build and any fragment tests should keep passing, which confirms nothing changed in behaviour.